In ApiIconModel, the attendance (kaoqin) icon bean and the tousu/OA icon bean carry identical fields, each written out with its own getters and setters. Keeping two copies in step is error-prone. The kaoqin icon should keep working as it does today, with a single definition of the shared fields.

Right now KaoqinListBean declares iconName, iconHref and funcHref with their own getters and setters. TousuListBean declares the same three fields, and its comment even says it has the same fields as KaoqinListBean. Any later change to an icon field, such as a new property, would have to be made twice, and the two could drift apart without anyone noticing. I'll make KaoqinListBean an empty subclass of TousuListBean. That keeps the kaoqin type name, so existing references and any deserialization target that names it probably still work. Making the attendance list hold TousuListBean directly would also remove the duplication, but it means touching every place that uses KaoqinListBean. Both are static nested classes, so inheritance is simple.

The full field description moves to TousuListBean's comment, which now says it is used by the tousu and OA grids. One thing still needs checking: the JSON mapper must pick up inherited setters and fields, which Gson and Jackson usually do. A test should parse a kaoqin payload and confirm that getIconName, getIconHref and getFuncHref still return the parsed values.